The task-existence check in AbstractGenericTransmitter builds its filter with bare numbers (4, 5, 0) for value types and the operator. Nobody can tell from those literals what is being compared or how. The check should read clearly, with no change in behaviour.

The method builds a CommonFilter with two value fields. One is "id" matched against taskId, and the other is "mDatetime" matched against the captured version. Then it asks taskService.exist. Per its comment, it confirms the task is unchanged since execution started. The type codes 4 and 5 and the trailing 0 are unexplained. That makes it hard to confirm that the id is compared as a string, that mDatetime is compared as a date, and that both use equality. A slip in any of those would quietly break the change-detection logic.

I want to replace the literals with the named constants on FilterFieldInfoDto: VALUE_TYPE_STRING, VALUE_TYPE_DATE and OPERATOR_EQUAL. I would rather not add local constants in this class. I still need to confirm that those constants exist and equal exactly 4, 5 and 0. If they do, the behaviour stays identical. A test could pin this down: exist returns true while mDatetime is unchanged and false once it is updated.